The envelope filter in FhrAnalyzer is hard to follow because of how its state is named. The two biquad coefficient sets, their per-filter tap buffers and the field that carries each biquad step's result all have opaque names. A reader has to trace the code to learn which array is the high-pass stage and which is the low-pass stage. The fields should say what they hold. The filter's numeric behaviour must stay exactly the same: same coefficients, same tap ordering, same clamping of negative output to zero.

Right now `filter` copies `tmp1` into a local called `highPassTaps`, writes the sample into slot 0 and runs `applyBiquad` with `coefA`. It then reads the result back from `lastValue`. It rectifies that result into `tmp2`, renamed locally to `lowPassTaps`, runs `applyBiquad` with `coefB` and reads `lastValue` again. The names only make sense through those local aliases and the comment above the coefficients. `lastValue` sounds like it tracks some previous sample. In fact it is the scratch output of the most recent biquad step.

I'll rename the fields to match their roles: `coefA` to `highPassCoef`, `coefB` to `lowPassCoef`, `tmp1` to `highPassTaps`, `tmp2` to `lowPassTaps`, and `lastValue` to `biquadOutput`. With the fields named properly, the local aliases in `filter` add nothing, so `filter` can use the fields directly. I also considered having `applyBiquad` return the float instead of writing a field. That would be the cleaner API. But it changes the method's contract, and the field may be read elsewhere in the class. That needs a check before such a change, so I'm keeping this a pure rename. I'll update the existing comment so it refers to `biquadOutput`, since the read-before-next-call ordering still applies.

Nothing in the arithmetic moves. The coefficient literals stay identical. `applyBiquad` still computes the five-term sum, shifts taps 1→2 and 0→1 and 3→4, and stores the output in tap 3. `filter` still clamps a negative level to 0. The tap arrays keep their state across calls as before, because they are the same field objects with new names. These fields are all private. Every remaining reference to `coefA`, `coefB`, `tmp1`, `tmp2` and `lastValue` must be renamed too. That is probably limited to this class, but I'll search the file to make sure none is missed, including any reset logic that zeroes the tap buffers.

A test should lock the behaviour. Feed a fixed sample sequence, say an impulse followed by a sinusoid, through the analyzer. Then assert that the envelope levels, or the resulting heart-rate output, match values captured before the rename, bit for bit. That guards against swapping the high-pass and low-pass arrays during the rename.